The calendar widget classes are hard to read because several variables have cryptic names. There is a static field `cd` holding the popup calendar, a loop counter `j1` for the filler cells, and spacer labels called `dLabel`, `eLabel`, `e2Label` and `e3Label`. None of these names says what the thing is for, so anyone changing the paint loop or the grid layout has to work it out from context. Rename them in this widget, and in the sibling widget that shares the same code, so the names describe their roles. The behaviour must not change.

This widget lays out a grid in `thisComp` in this order. First comes a white `CLabel`, then the seven day-initial labels from `sunday` to `saturday`, then another white `CLabel`, then the 52 `days` cells. After those come two more white `CLabel`s, each with horizontal span 3, placed around the bottom controls. The four white labels exist only to fill grid positions, but they are named `dLabel`, `eLabel`, `e2Label` and `e3Label`. Those names carry no meaning. Their positions do: one fills the left of the header row, one the right of the header row, and the other two sit on the bottom row on either side. So I'll name them `headerLeftSpacer`, `headerRightSpacer`, `bottomLeftSpacer` and `bottomRightSpacer`.

In the paint routine, the loop over the 52 cells skips the indices 0, 8, 9, 17, 18, 26, 27, 35, 36, 44 and 45 and counts each one it skips in `j1`. It then compares `i` against `startIndex + 1` and `endIndex + j1` to decide whether the cell gets a day number. The existing comment already has to explain that `j1` counts the filler cells skipped so far. `borderCells` says that directly. The sibling `CalendarWidget` already explains it in terms of "border cells", so the name also matches the wording used there. I'll keep the comment but update it to the new name rather than delete it.

The static `cd` holds the instance that `main` creates, either from the button's selection listener or directly when not standalone. `main` then calls `drawCircle` on it if it is non-null. In the sibling class a comment says the field is static so the anonymous listener can assign it. That reason still holds, so the field stays static and only its name changes, to `calendar`. I'm not converting it to a local or an instance field, because that would change the structure and not just the names. It would also break the assignment from inside the anonymous `SelectionAdapter`.

I considered refactoring more deeply, for example computing whether a cell is a border cell from `i % 9` instead of the long chain of equality checks. That is tempting, but it would change logic in an area where an off-by-one shows up as the wrong day numbers. The goal here is readability with identical behaviour, so the condition stays exactly as written. The only edit to it is the counter's name. Every reference has to move together: the increment, the `endIndex + borderCells` bound, the `setBackground` and `setLayoutData` calls on the spacers, and the `open` and `drawCircle` calls on `calendar`. A reference I miss will fail to compile, which is a useful check here.

`CalendarWidget` contains near-identical code with the same names. I'll rename there in parallel so the two classes stay easy to compare. Other code might refer to `CalendarWidgetTwo.cd` or `CalendarWidget.cd` directly, since the field is package-visible and static. That probably doesn't happen, but I still need to search the project before renaming.

No runtime behaviour changes, so the main check is that both classes compile and look the same as before. A useful test renders a month starting on Saturday, and ideally another starting on Sunday. It should assert that day 1 and the last day land in the expected cells of `days` and that the border indices stay blank. That confirms the paint condition still behaves as before. In `main`, the `calendar != null` guard should still let `drawCircle` run in the embedded path and skip it in the standalone path, where `calendar` is only assigned later by the button's listener.